The Baidu ad SDK init callbacks log through Logger2 methods whose one-letter names (c, a) say nothing about severity. Failures and callback errors should log at error level, and the success message at debug level, like the other ad classes, so that log filtering works.

In BaiduAdService's init callback, the failure path calls Logger2.c both for the "bqt SDK init failed" case and when the listener's onInitFailed throws. The success path calls Logger2.c when onInitSuccess throws and Logger2.a for "SDK初始化成功". These names are unclear, so a reader cannot tell the level. The reward and splash ad classes are moving to Logger2.d and Logger2.i, so this file should follow the same scheme: Logger2.e for the failure message and for both caught-exception messages, and Logger2.d for the success message.

I keep the tag "BDAdServiceManager", the message text and the try/catch around the listener calls as they are. Only the level changes. I still need to confirm that Logger2 provides e and d and that d does not drop output in the builds where init problems get investigated. A test should check that an init failure writes an error-level entry under that tag, and that a throwing listener is still caught and logged rather than crashing the callback.